A download that failed partway on a server that gave no Accept-Ranges header is kept with its written byte count. When it runs again, it asks for the whole file but does not reliably start over. If the new response does advertise ranges, the full body can be appended to the old partial file, and progress starts from the stale count. Such a download should start cleanly and end with exactly the server's file.

Today DownloadTask.run sends "Range: bytes=N-" only when getWrittenBytes() is non-zero and isAcceptsRanges() is true. In onResponse, though, setAcceptsRanges is called from the new response's headers before FileSink is built. FileSink then checks the same two conditions again to choose between appending and overwriting. So a request with 4000 written bytes and acceptsRanges false sends no Range header. If the fresh response now carries Accept-Ranges, the sink appends the whole body onto the 4000-byte leftover. The written count is also never reset, so progress probably starts from 4000 on a download that began at zero.

I'll decide once, in run(), whether this attempt resumes, and keep that in a field. FileSink will use the field instead of re-reading request state that onResponse has just changed. When not resuming, I'll set the written bytes to 0 so the count matches the truncated file. The Accept-Ranges value stays stored for the next attempt, and the comment there needs rewording. The test should keep the case of a download stopped with the app and add one with 4000 written bytes and no ranges flag. Both must finish at 100 with byte-identical files, and the server must see no Range header on either request.